The analytics and toast helpers are called inconsistently across screens. ProfileFragment uses trackScreenView, a trackEvent with a "category" argument, and an extension showMessage. Other screens use trackAnalyticsEvent/trackAnalyticsScreen, logEvent/logScreen, or named arguments such as trackingScreen. This makes the code hard to follow and easy to get wrong. All screens, the profile screen included, should use one event helper, one screen-view helper and one toast helper. Feature codes like "MMM" must be passed the same way everywhere, with no change to what is tracked or shown.

Right now ProfileFragment imports trackScreenView and showMessage. logAnalyticsEvent calls trackEvent with category = "MMM". Both branches that handle a missing connection call activity.showMessage with the error_internet string, and onViewCreated records the profile screen through trackScreenView. The analytics layer is being brought together under trackEvent and trackScreen, and the feature tag parameter is now named featureTag. So the old names this file uses will probably stop resolving, and the file has to move with the rest.

For the analytics calls the change is only a rename. Event names, the "MMM" tag and the screen name string stay the same. For the toast I call ToastUtils.showToast(activity, message) directly. I could use an extension in the text package like the toastError that MyAccountFragment uses, but that is a thin wrapper around ToastUtils.showToast, and calling it directly keeps the shared helper as the single entry point. The activity?.let guard stays, so a detached fragment still shows nothing. I still need to check that ToastUtils.showToast shows the same kind of toast that showMessage did, because duration or styling could differ.

Other callers move the same way: MyAccountFragment, DetailsNotificationActivity, AccountDataActivity's trackingScreen arguments, and RecommendedProductAdapter. The adapter now casts its context to Activity and passes the screen type in a map. Any remaining uses of the old names elsewhere still need a look. A test should check that the profile menu events are sent with featureTag "MMM", that the screen view uses screen_name_profile, and that going offline shows the error_internet toast.